The highlight circles drawn on a shape's main points use a hard-coded radius of 10 pixels inside the drawable. The size should match the highlight radius used elsewhere in the measurement code. That keeps the visuals consistent and lets the size be tuned in one place.

Right now, for each point returned by getHighlightPoints, the drawing loop builds a square around the point by offsetting x and y by a literal 10. It then creates a CircleDrawable with a black fill at alpha 75 and a white stroke at alpha 255 with width 2, and sets its bounds to that square. The literal 10 is a magic number. If the highlight size is meant to track the constant MeasurementUtils.HighlightCircleRadius, the two can drift apart. That matters especially if that constant also drives hit-testing or touch radius for these points, which probably still needs a look.

I'll replace all four offsets with MeasurementUtils.HighlightCircleRadius rather than bring in a local constant in this class, so there is only one source for the size. The CircleDrawable arguments stay the same. I need to confirm that the constant exists, is an int (or at least assignable to int without a cast), and is public static. If it is non-zero, a test should check that a highlight's bounds are centered on the point with half-width equal to that constant.